The image picker used when publishing a life post is set up through calls whose names are unclear, such as `a_2.b`, `f`, `a`, `e` and `g`. Nobody can tell what they configure without digging in. The setup should read clearly everywhere the picker is used, and its behaviour should stay exactly the same.

Right now `openImageSelector` gets a selector from `me.nereo.multi_image_selector.a_2.b(this)`. It then calls `f(false)`, passes `imageAdapter.getRemainingCount()` to `a`, calls `e()`, and finally calls `g` with the activity and request code 12579. From how they are used, these probably mean: hide the camera, cap the selection at the remaining slots, allow several images, and start the picker. But the names say none of that. I could add a comment beside each call, but every other caller would still carry the same unclear names. It is better to give the selector class and its methods descriptive names (`MultiImageSelector`, `create`, `showCamera`, `count`, `multi`, `start`) and update every call site to match.

Because the class itself gets new names, every user of it has to change along with it. `IdeasEditActivity.openImagePicker` does, with its fixed count of 9, and there are probably more callers that still need a look so the build compiles. The call order and arguments must stay as they are. Above all, the request code has to remain 12579 so that `onActivityResult` still accepts the result. A test should check that the picker opens with the camera hidden, lets the user pick up to the adapter's remaining count, and sends the selection back under request code 12579.